The weather page's view binding exposes its views under cryptic names copied from the layout ids, such as pb, rcDaily, rcHourly, tvAir and tvMaxMin. Code that fills in the weather screen is hard to read because of this, and the naming no longer matches the other binding classes, which are moving to descriptive names. The progress bar, the two forecast lists and all the text views should have names that say what they show, for example the daily list or the sunrise text. Each name must still refer to the same view as before.

The weather page binding holds one public final field per view in the page layout. It stores them from a constructor whose parameters come in the same order as the fields. The field names just repeat the layout ids. The progress bar is pb, the daily and hourly forecasts are rcDaily and rcHourly, and fourteen TextViewExt fields are called tvAir, tvAirMsg, tvFeelsLike and so on. Anyone reading the weather page code has to decode those prefixes. The sibling bindings are being changed to readable names, and this class should match them.

My plan is to rename only the public fields that carry a pb, rc or tv prefix. pb becomes progressBar. rcDaily and rcHourly become dailyList and hourlyList. Each tvX becomes xText: airText, airMsgText, feelsLikeText, humText, locationText, maxMinText, pressText, rainText, statusText, sunriseText, sunsetText, tempText, visibilityText and windText. The rl* layouts and the *IVIcon image views keep their names. Their names already say which tile they belong to, and renaming them would only make this change larger.

I leave the constructor's parameter names and order alone and change only the assignment targets, so this.progressBar = pb, this.dailyList = rcDaily, and so on. The doc comment points out that many parameters share a type. Because of that, reordering or renaming parameters could quietly send one TextViewExt into another's field and the compiler would not notice. The bind method probably passes views in that same parameter order, so keeping the id-style parameter names leaves that mapping easy to check. The fields themselves stay in the same slots, so the "parameters follow the field order" comment is still true. The new theme detail binding fetches each view inside its constructor with a find helper. That is a different structure, and moving this class to it would mean rewriting bind. That goes beyond a rename, so I don't do it here.

The main thing to watch is pairing. Each new field has to receive exactly the argument it got before. airText and airMsgText sit next to each other, and so do sunriseText and sunsetText, so I check those pairs one by one. I also check that no new name collides with an existing member. getRoot and rootView are already taken, and none of the new names overlap with them.

Because these are public fields, every caller that reads binding.pb, binding.rcDaily or binding.tvTemp breaks until it is updated. The weather page setup code most likely reads nearly all of them, which means loading states, adapter setup for both forecast lists, and filling in each text. Those call sites still need a look, including any code that reaches these fields through other helpers. The same applies to callers of the other bindings being renamed together with this one.

A test should inflate or bind the weather page layout and check that every renamed field refers to the view that used to sit behind its old name. For example, progressBar should be the ProgressBar, dailyList and hourlyList should be two different RecyclerViews in their old slots, and each text field should be the TextViewExt its old tv name pointed to. The closely named pairs are the ones where a silent swap is most likely, so those deserve the most care in the test.